The first page of sync setup is a plain step layout with a "choose service" button. It should look like the app's other empty-state pages: the image, a "Step 1" title, a message, and a "Choose a service" button. Tapping that button should still open the accounts screen in sync-setup mode, and the chosen service should come back to the setup as it does today.

Right now SyncSetupPage serves every step. It inflates the layout it gets in the "layoutResource" argument, and the pager adapter feeds it sync_setup_step1 through step3. Its onViewCreated wires two buttons. sync_setup_choose_service starts CloudAccountsActivity with "syncSetup" = true for request 4231. sync_setup_choose_key starts EncryptionKeyActivity in selection mode for 4232. The project already has an empty-state page, EmptyStateFragment, but it doesn't compile against the current types. It imports SettingChangeListener as its binding, uses the wrong EmptyState property names, and its primary button points to KoinModuleLambda(1) instead of an action. The cleanest path is to make that fragment the page at position 0 and give its primary button the same accounts-screen start for 4231. I'd rather not give SyncSetupPage a special first-page mode, because the service choice then lives in one place.

The adapter returns EmptyStateFragment for position 0 and SyncSetupPage for the rest. The layouts array keeps a 0 in slot 0 so the indices still match the step ordinals. That slot is never read, since page 0 never builds a SyncSetupPage. SyncSetupPage then loses the service button and its CloudAccountsActivity import, and its doc comment should describe only the later pages and the key button. SyncSetupActivity probably still handles 4231 the same way, but that needs a look. The fragment's button casts its context to Activity, which holds inside the setup activity. The test should check that the first page's emptyTitle reads "Step 1" and that emptyButton reads "Choose a service". It should also confirm that clicking the button starts CloudAccountsActivity for a result, and that the rest of the flow carries on as before.